Robolectric tests that need the SDK running each repeat the same host startup steps. They initialise the persist and data stores, reset GnetTool's private "registered" flag by reflection, and start the plugin provider by hand. The copies have already drifted. VoiceCallJobTest and CastCodeShareJobTest should start the SDK through one shared entry point that matches what the host's provider does, so the tests stay in step with production startup.

VoiceCallJobTest currently calls PersistUtil.initDefault and DataStore.init(app).build(). It then flips GnetTool's private "registered" field back to false by reflection and calls attachInfo on a fresh PluginProvider with an empty ProviderInfo. CastCodeShareJobTest does nearly the same, but instead of attaching the provider it calls GnetTool.init(app) directly. So two copies of the bootstrap already disagree. Both tests also reach into sellelor internals that belong to the SDK's startup path, not to the tests. The reflective reset exists because each test gets a new Application, and the lifecycle hooks must be registered on it again.

I'll call CydelixSdkBase.startPluginProvider(app) in both tests and drop the PersistUtil, DataStore, GnetTool and ProviderInfo imports. The SDK side then owns the store setup and the per-Application re-registration, and it probably does that work itself, in the right order. That needs checking inside startPluginProvider, especially the GnetTool reset, or the second test in a run may miss its hooks. Patching each test in place would keep the drift.

The existing assertions should still pass. The voice-call join must open the voice-call screen, and the cast-code page must open both directly and through a CAST_TYPE join. Running several tests in one class is what shows whether re-registration on each new Application still works.